On the coach list, a pull-to-refresh empties the data behind the adapter but leaves stale rows on screen until the response comes back, and those rows can be bound or tapped into an empty list. Also, when a load-more request gets an error or fails, the load-more spinner never stops. Both need fixing.

In onRefreshData, dataBeans is cleared before coachList(1, 10) runs, but coachAdapter only hears about it once the response arrives. Until then the RecyclerView still shows the old rows while the backing list is empty, so a bind or a click can index past its end. I'll notify the adapter right after the clear. An empty screen for a moment is better than rows that point at nothing. Keeping the notification only in the response path would leave that window open.

In the coachList callback, the non-success-code branch, the non-successful HTTP branch and onFailure only report through ShowListUtils and never close the pending load-more on sml. I'll call sml.finishLoadMore(false) in each of them. The error-code branch also reads response.body() without checking it, so I'll guard the setMessage call against a null body. A test should cover a refresh that is tapped mid-flight, and a load-more that gets an HTTP error, a failing code and a network failure, checking that the spinner stops each time.